The orientation base activity no longer matches the names the rest of the app uses. The main activity, settings screen and player views are being moved onto one shared set of member names. Today the auto-rotation flag is package-private, the screen-size refresh is package-private under an old name, and the int-to-string helper called is the old one. Other screens need to read orientation, layout mode and screen size through the expected public names, so the app compiles and behaves as before.

Right now this activity tracks whether it follows the sensor in a package-private `followsSensor` field. `setOrientationMode` sets it to true when mode is -1 and to false for fixed landscape or portrait. The method that reads the default display's height and width and stores the longer side is the package-private `updateScreenLongSide`. The saved `SC_ORI` value is formatted with `StringUtil.toStr`. Callers in other packages, probably the main activity and the player views, cannot reach the flag or the size refresh. They also expect other names.

I rename rather than wrap. The flag becomes a public `orientationAuto`, and the size refresh becomes a public `updateScreenSize` with the same body. I add thin public accessors: `currentPosition` and `layoutMode` both return `getOrientation`, and `screenWidth` and `screenHeight` delegate to `getScreenWidth` and `getScreenHeight`. No logic moves. The saving of `SC_ORI`, the ignored save failure and the requested-orientation values stay the same. The `SC_ORI` call switches to `StringUtil.intToString`, so I need to check that it formats an int the same way, including -1, or stored preferences will read back differently. One small wrinkle: the "0 landscape, 1 portrait, -1 other" doc comment now sits above `currentPosition`. That still describes it correctly, since it simply returns `getOrientation`.

Every reference to the old field and method names must be updated across the project. A test should confirm that modes 0, 1 and -1 still set `orientationAuto` as before, and that `SC_ORI` round-trips.